The search-result fragment's tab wiring uses the tab library through unclear single-letter names. It implements an interface called `b_2` with callbacks `a` and `b`, and it binds the view pager by calling `p`. This makes the tab code hard to read and hard to maintain. The fragment should use the library's real, descriptive listener type, callback names and binding method, so it reads the same as the other tab screens.

Right now `DtSearchResultMainFragment` sets up its pager adapter and offscreen page limit, then binds the tab layout by calling `binding.tabLayout.p(viewPager, tabTitles)`. It selects tab 0 only when the titles are non-empty. Its nested `TabSelectListener` implements `ca.b_2`. In that listener, `a(position)` moves the view pager, and `b(position)` does nothing. Nobody reading this can tell which callback is select and which is reselect, or what `p` does. The same pattern shows up in the rank fragment, the stare activity, the quote list, the contract fragment and the home content view, so I'm renaming all of them to the same vocabulary instead of papering over it with comments in each file.

In this fragment, I import `com.flyco.tablayout.listener.OnTabSelectListener`. `a` becomes `onTabSelect` and keeps moving the pager, and `b` becomes `onTabReselect` and stays empty. The `p` call becomes `setViewPager` with the same arguments. The behaviour should not change: same pager binding, same tab-0 selection guard, and the listener stays a nested class that holds only the binding. The risk is mapping the callbacks the wrong way round, so a check should pin down that tapping a tab changes `viewPager.currentItem` and that reselecting does nothing. It's probably worth grepping for any leftover `ca.b_2` references so the old type can go.